Several view classes cast objects to types they already have, for example `this` to `ICustomView` in classes that implement it. The casts do nothing, clutter the code and trigger redundant-cast warnings. They should be removed without changing any layout behaviour.

`NavBarView` extends `View` and implements `ICustomView`, yet it passes `(ICustomView)this` to the `ViewDelegation` constructor and to `bringToFrontSubviews` in `initLayout`. The same cast appears in `RootLayoutView`, `RelativeLayoutContainer` and `NavBarItemView`, which all implement `ICustomView`. `MapView` casts a freshly created `SupportMapFragment` to `SupportMapFragment`. None of these conversions change anything at runtime, so I drop them instead of silencing the warnings.

One thing needs a check. If `ViewDelegation` or `bringToFrontSubviews` has overloads, for instance one taking a `View` and one taking an `ICustomView`, the cast could be steering overload resolution. Removing it could then make the call ambiguous or select a different method. I need to confirm that each call has a single matching signature.

In `BodyView` the loop casts the sibling to `NavBarView` only to call `initLayout`. That cast can go only if the sibling's declared type already exposes `initLayout`, probably through `ICustomView`, so I need to verify this before changing it. The `instanceof NavBarView` guard stays, so only the first `NavBarView` sibling is still handled.

A compile with no new warnings, plus the existing layout checks on how the body is positioned below the nav bar, should show that behaviour is unchanged.